In the register screen's view binder, every assignment that binds a view to a field wraps the call to `finder.castView` in an explicit cast (`ImageView`, `TextView`, `EditText`). If `castView` already returns the type the receiving field expects, these casts are redundant: they clutter the binder, can trigger redundant-cast warnings, and must be edited by hand whenever a field's type changes. The binder should assign `castView`'s result straight to each field, with no explicit casts. The bound views, click handlers and unbinder bookkeeping must behave exactly as before.

Today `bind` follows the same pattern for each view. It calls `finder.findRequiredView` with the resource id and a description string. It hands the result to `finder.castView` with the same id and a field description. Then it casts the return value to the field's concrete type before assigning it to `target`. For the clickable views it also stores the raw view on the `InnerUnbinder`, for example `ivRegisterSelectView` and `tvRegisterDealView`, and attaches a `DebouncingOnClickListener`. The casts are the only thing I want to touch. The lookups, the description strings, the unbinder fields and the listeners stay as they are.

The casts are only redundant if `castView` is declared with a type parameter that Java can infer from the assignment target. I still need to open the finder class and confirm its signature. If it returns plain `View`, dropping the casts will not compile. In that case the right move is to leave this binder alone rather than change the finder to fit. Assuming it is generic, the declared types of `ivRegisterSelect`, `ivBottomLogo`, `tvBottomInfo`, `tv_regidter_deal`, `Tv_regidter_know`, `Tv_regidter_forgetPwd`, `Tv_regidter_logo`, `et_register_name` and `et_register_pwd` on the activity fix the inferred type. The code stays correct as long as those fields keep their current types.

An alternative would be to keep the casts and suppress the warning. That leaves noise in nine places and still forces a manual edit whenever a field changes from, say, `TextView` to a subclass. Relying on inference makes the field declaration the single source of truth. I prefer that. I am not renaming anything while I am here, even though names like `tv_regidter_deal` and the capitalised `Tv_regidter_*` fields are unclear. Those names are referenced from the activity and probably from layout-driven code, so renaming them is a separate concern.

There is one subtle edge case: where a mismatched view type gets reported. With an explicit cast at the call site, a wrong view type throws right there. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` still happens at runtime. However, if `castView` wraps its own unchecked cast in a try/catch to produce a friendlier message naming the field, that catch may never fire, because the cast inside the generic method is erased. I need to look at how `castView` handles this. The behaviour should not get worse than today, where the explicit cast throws a bare exception anyway.

Once the casts are gone, the imports of `ImageView`, `TextView` and `EditText` in this file may become unused. I need to check whether anything else in the file still refers to them and drop them if not, to avoid new unused-import warnings. `View` stays in use for the local variable and the listener signatures. No other class needs to change for this, provided the finder is already generic.

For testing, I want a binding test that inflates the register layout, calls `bind`, and asserts that each of the nine fields is non-null and of the expected concrete type. It should also check that clicking each wired view still reaches `onClick`, `showDeal`, `knowOur`, `forgetPassWord` and `doLogin`. A second test should bind against a view of the wrong type for one id and assert that a `ClassCastException` still surfaces. That pins down that removing the casts did not silently weaken type checking.